The customer-service screen in csFragmentActivity builds several layouts in code and passes raw integers like -1 and -2 as width and height for its layout params. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which makes the nav bar, fragment container, scroll view and title layout hard to reason about or change safely. The sizing should read clearly and use the framework's named values. The screen must render exactly as it does today in both portrait and landscape.

Right now the activity sizes its dynamically built views with magic numbers. The inflated efun_pd_cs_nav layout is added to navLayout with LinearLayout.LayoutParams(-1, -2). The fragment container, whose id is set to child_fragment, goes into bodyLayout with RelativeLayout.LayoutParams(-1, -1). In the method that builds the title list, the ScrollView gets ViewGroup.LayoutParams(-1, -1) and its inner vertical LinearLayout gets (-1, -2). Further down, both branches of the screenHelper.isPortrait() check create ViewGroup.LayoutParams(-1, -2) and differ only in orientation. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of this works, but the reader has to know that mapping.

My fix is to replace each literal with the named constant from the same params class the code already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the nav insertion, RelativeLayout.LayoutParams.MATCH_PARENT for the container, and ViewGroup.LayoutParams for the rest. These constants are inherited from ViewGroup.LayoutParams, so any qualifier gives the same value. I keep the qualifier matching the constructor so each line reads consistently. I could have used the deprecated FILL_PARENT, but it also equals -1 and only adds confusion, so MATCH_PARENT is the right choice.

The duplicated params in the portrait and landscape branches are tempting to hoist out of the if. The comment above them already says both branches use the same params. I leave that structure alone, because I want this to be a purely mechanical change with zero behavioural risk. Folding the branches is a separate cleanup that someone might later want to diverge again.

As for edge cases, the values are identical, so the bytecode-level behaviour doesn't change. Measurement of the nav bar, fragment container, scroll view and title layout stays exactly as before, in either orientation. The one thing I'll check is that no stray literal sizes remain in the parts of this class I'm not touching. If other places in the project use the same pattern, they are worth a look later, but nothing else needs to change for this file to compile or behave the same.

Testing doesn't call for new logic tests, since no logic changes. The useful check is that the screen opens in both portrait and landscape and looks identical. The nav bar should stretch full width with wrapped height, the fragment container should fill bodyLayout, and the title list should scroll with its items spanning the full width. A simple assertion that the container's layout params report MATCH_PARENT in both dimensions would pin the intent down if a UI test harness exists.